The USB read loop is hard to follow. It asks the device how many bytes are ready and then reads them through two methods whose names, h() and a(), say nothing about what they do. The byte count lives in a variable called tmpBmSize, which misdescribes it. The copy into the ring buffer also passes each byte through a mask-and-cast that changes nothing. I want this loop to read plainly, so the next person can reason about xmodem and terminal receive, with exactly the same behaviour: same byte counts, same buffer contents, same wrap-around.

Right now `run()` calls `hyperTerm.device.h()` to get a count of ready bytes. If the count is positive, it clamps it to `bufferSize` and calls `hyperTerm.device.a(usbdata, tmpBmSize)` to fill `usbdata`. It then either copies the bytes into `modemDataBuffer` (send modes 2, 4 and 6) or appends them to the 65536-byte ring `readDataBuffer`, adding the count to `totalReceivedBytes` and, in the receive modes, to `modemReceiveDataBytes[0]`. Nothing is broken. The trouble is that the names carry no meaning. It is unclear what `h` and `a` mean at the call site, and `tmpBmSize` sounds like a bitmap size rather than the number of bytes just read.

I'll give the device methods names that say what they do, `available()` and `read(buffer, length)`, and rename the local to `readSize`. The device class has to rename its methods to match. Any other callers of `h()` or `a()` elsewhere in the project probably need the same update, and I still need to search for them before building. Just adding wrapper methods alongside the old names would leave the unclear pair callable. A clean rename is better.

The terminal-path copy currently does `ch = (byte)(usbdata[ii] & 0xff)` before storing. Masking a byte with 0xff and casting back to byte yields the original value, so I can store `usbdata[ii]` directly and drop the `ch` local. Negative byte values have to come out identical, and they do, because the cast truncates back to the same eight bits. The clamp to `bufferSize` stays, and so does the check that skips the read when the count is zero or less.

A test should drive a fake device that reports, say, more bytes than `bufferSize` and returns a mix of values including 0x80 and above. It should check that exactly `bufferSize` bytes land in `readDataBuffer` with their values intact, and that `totalReceivedBytes` grows by the clamped count. It should also check that writes crossing index 65535 wrap to 0. In a receive mode, `modemReceiveDataBytes[0]` should grow by the same count.